The associated-providers service is hard to read and maintain because it is written against opaque names. Its account service type is called e_2, the factory takes a g_2 provider and calls a(), and the service overrides template hooks named o, p, q, r and s, with execute delegating to super.a(). Nobody can tell what these do without opening the base class. The service should be written against the meaningful names that the authenticated service template and account storage now expose. Its behaviour must not change: the same request on every call, the same analytics event types, and the same JSON parsing of AssociatedProviders.

Right now AssociatedProvidersService extends AuthenticatedServiceTemplate and takes an account service typed as e_2. It keeps three private fields for the operation, success and error event types, and hands them to the template through o(), p() and r(). It returns one prebuilt request from q() and parses the response in s() with JsonResponseParser. execute() just calls super.a(). The doc comment on the request field refers to q(), so readers have to know that q is the request hook. The behaviour is fine. The problem is that the contract between this class and the template is opaque.

The template and account storage are being moved to readable names in the same effort. The account type becomes AccountService and the provider becomes AccountServiceProvider with getAccountService(). The template exposes operationEventType, successEventType and errorEventType as overridable properties, plus createRequest(), parseResponse() and execute(). The new FetchAccountInfoService is written directly against that shape. Since the template now declares the event types as properties, I can turn my three private vals into overrides and drop the one-line getter methods. That is cleaner than keeping the private fields and adding wrappers. q becomes createRequest, s becomes parseResponse, and execute() delegates to super.execute(). The comment on the request field should name createRequest().

The request is still built once in the constructor and returned on every call, so repeated executions send the same request. That part stays the same. I'm not changing it to a per-call build like FetchAccountInfoService does, because the factory already builds a fresh service per createService call and that comment documents the current design. AssociatedProvidersServiceFactory has to switch to AccountServiceProvider and getAccountService() at the same time. Any other callers or fakes that still use e_2, g_2 or the letter hooks probably need the same update, and I need to check them.

A test should build the service with a stub AccountService and check a few things. It should assert that operationEventType, successEventType and errorEventType are the ACCOUNT_MANAGEMENT_FETCH_ASSOCIATED_PROVIDERS values. It should assert that createRequest() returns the same instance across calls, pointing at the associated-providers URI. It should also check that parseResponse maps a JSON body into AssociatedProviders, including associationDate through DateAdapter.